When app initialization succeeds, the splash screen reports success through `successLiveEvent.call()`. This goes against how events are meant to be raised elsewhere in the app. Success should be posted through the project's shared live-data event helper, so the splash flow behaves like the rest of the code.

`SplashViewModel` runs `initApplicationUseCase()` with `retry(2)` and observes on the Android main thread. On success it fires `successLiveEvent.call()`, and on error it posts the throwable to `errorLiveEvent` with `postValue`. `successLiveEvent` is probably a `SingleLiveEvent`. The `call()` method probably sets a null value directly, and it is being replaced by a posting extension in the `apputils.livedata` package. I'll switch the success callback to `successLiveEvent.postEvent()`. That matches the posting style the error path already uses, and it keeps the view model from relying on `call()`.

I still need to check `postEvent` for `SingleLiveEvent`. Since it posts, delivery becomes asynchronous even though we are already on the main thread, so a test should use an instant task executor rule. Other view models that use `call()` probably need the same migration. A test should pin down that a successful init leads observers to receive exactly one success event. It should also check that an error after the retries reaches `errorLiveEvent` unchanged.